Two things in the IM flow don't work the way users expect. First, on the main screen, the "添加好友" item in the top-right pop-up menu opens the search screen instead of the add-friends screen, so users never reach the page where they can send friend requests. It should open the add-friends screen. Second, in the contacts list, touching a letter on the side letter bar should scroll the friends list to the friends filed under that letter. With a long list, a user looking for someone under H should not have to scroll past everyone under A.

Right now `MenuPopup` builds its items with `addItem`, and the "添加好友" entry is wired to `ImSearchActivity`. Tapping "add friend" from `MainActivity`'s more-button pop-up therefore lands on search. The add-friends flow in `AddIMFriendsActivity`, with its `tv_add` button, `createfriend` and `joingroup`, is only reachable if something starts it directly. That is what the existing test does: it launches `AddIMFriendsActivity` through `ImJobs.start`. So the test passes while the real entry point is wrong.

The fix for the menu is simple. I point the "添加好友" item at `AddIMFriendsActivity` and drop the now-unused `ImSearchActivity` import. The "通讯录" and "我的二维码" items stay as they are. I could add a separate menu entry or route through search, but users plainly expect "add friend" to go to the add-friends page, so changing the target is the right call.

The test should follow the user's path, not shortcut it. I start `MainActivity`, click `iv_more_popwindow`, and get Robolectric's latest popup window via `shadowOf(RuntimeEnvironment.getApplication())`. Then I find the "添加好友" view in its content, click it, and take the next started intent from `ImJobs.next()`. I assert that the intent's component class is `AddIMFriendsActivity`, then start that activity with the captured intent so the rest of the test, with 钱七 on page 0 and the add button, runs unchanged. This pins the menu wiring, which is the part that was broken.

For the letter bar, the current contacts test only checks that "A"/阿雷 and "H"/韩梅梅 both appear in the rendered page. With two friends, everything is visible, so it says nothing about jumping. I need enough A entries to push H off screen. I'll answer `friendList` with thirty extra "安n" friends ahead of 韩梅梅 and 李雷. Then the first page should show "A", 阿雷 and 安0 but not 韩梅梅. That relies on the page helper reflecting only laid-out rows, which probably holds for a recycler-style list, but I still need to check it.

Next I dispatch an `ACTION_DOWN` on the `side_bar` view at half its width and at a height of 7.5/27 of its total. That assumes the bar splits its height evenly into 27 slots with H in the eighth slot, which is probably A–Z plus one extra symbol at the end. I have to confirm the bar's actual letter order and layout match that; otherwise the touch lands on the wrong letter. After the touch, page 0 should contain the "H" header followed by 韩梅梅. If the jump is missing, or the listener isn't hooked to the list, the test fails.

For edge cases: the touch must work on `ACTION_DOWN` alone, without needing a move or up event. Tapping a letter that has no friends should not crash. Sorting must keep 阿雷, whose display name wins over 李雷, under A. The groups page assertion on 读书会 stays as it is.